The vehicle record type is called RecipeModel and is imported from several different packages around the app. It should be the single Vehicle entity in com.alienshome.mitavo.dp.entity, so the home screen's reset-after-insert uses the same type that the view model and the DAO expect.

In RefreshJob, after a successful insert, I send the added toast and reset carDataState to an empty record built as RecipeModel(null, "", "", 0, 0, null, null). That type is imported from app.recipe. Other files import a RecipeModel from model, v2, vehicle and data. The name says nothing about cars, and the package differs from file to file. HomeViewModel seeds _carData with the same seven-argument placeholder, VehicleSaveAction holds the entity as that type, and EntityUpdateAdapter casts the entity to that type. A reset built from a different class than the one they expect would risk a cast failure. So I switch the import to com.alienshome.mitavo.dp.entity.Vehicle and build the reset as Vehicle(null, "", "", 0, 0, null, null), matching the view model's initial value.

Keeping a local alias is not worth it. The rename has to land everywhere together: HomeContent, ScreenAction, DispatchContent, RecordDetailCoroutine and the DAO classes. The update branch stays as it is. Only an insert resets the form. A test should check that after an insert carData holds an empty Vehicle equal to the initial placeholder, and that after an update the edited record is still shown.